The subscribe product list item binding sets its text fields through an unclear helper, AppCompatDelegateImpl.e_2.l1, and takes its binding component type from an unclear e.m package. That makes the binding hard to read and tie to the data binding library. It should use the standard data binding text adapter and component type, matching the other binding classes in this package.

Right now, when the item or "invalidate all" bit is dirty (mask 0x3), the binding pushes title, discount, actual price, per price and valid time into their five text views. It does this by calling AppCompatDelegateImpl.e_2.l1 once per view. The name says nothing about what it does. The only reason AppCompatDelegateImpl is imported is for that call, and DataBindingComponent comes from an unclear e.m package. Other binding implementations in the package are being moved to androidx.databinding.adapters.TextViewBindingAdapter.setText and androidx.databinding.DataBindingComponent. I want this file to follow the same pattern so every generated-style binding reads the same way.

I'm doing a straight substitution: setText for each of the five calls, and the androidx DataBindingComponent import in place of the e.m one. The dirty-flag condition and the argument order stay the same. The one thing I have to check is that l1 really behaves like TextViewBindingAdapter.setText, which skips the update when the text is unchanged and handles null. If it does something different, the on-screen behaviour could change. Any constructors here that take the component type must still compile against the androidx class. A test should bind a SubscribeProduct, including one with null fields, and check that all five views show the expected text.